The speed test screen is still built around the old download and upload wrapper types and the view model's old member names. The measurement tasks now publish their own download and upload results to the view model, and that API has changed, so the screen no longer lines up with what it observes. The screen should consume the tasks' results directly and use the view model's current calls and live data. Its behaviour must not change. Failed samples are ignored. The latest reading replaces the running total. Stop, config loading and every phase still drive the UI as before.

Today the fragment's fillDataDownload takes a Download and fillDataUpload takes an Upload. Each checks succeeded and reads value for three things: the chart entry, the replaced total and the speedometer. It stops a test through viewModel.stopTest(). It kicks off configuration with viewModel.loadingStarted(), both in the view setup and in reloadConfig. It observes networkType, networkName, configLoading, pingFinished, downloadFinished and uploadFinished. The view model no longer exposes data in that shape. The upload and download tasks post UploadResult and DownloadResult straight into live data, and the wrapper classes in app.data are the layer being dropped. So the fragment has to follow.

I am swapping the fragment over rather than keeping the wrappers and mapping results into them inside the view model. The wrappers add nothing the results lack: a success flag and a speed. Keeping both means two types to keep in step for every sample. The task side is also tightening its live data from nullable to non-nullable result types (publishProgress and trackingData). That fits fill functions that take non-null parameters and need no null guard.

The field names need care. DownloadResult's flag is success, but on the upload side I use ready, not a field with the same name. I need to confirm in UploadResult that ready really means the sample is valid and not something looser, because the doc comment promises the same rule for both: failed samples are dropped. The two imports also sit in different packages, app.model and model. That looks odd, but I will follow where the classes actually live and check it compiles.

The speed field is probably an integer type, since the download task assigns result.speed = 0. LineEntry needs a float, so I convert with toFloat() for the chart. I pass speed as-is to downloadTotal, uploadTotal and setSpeedometerValue. I still need to check that those totals and the speedometer parameter accept that type, or whether they need widening. The behaviour the comments describe must stay the same: only succeeded samples reach the chart and the text, and each sample replaces the total rather than adding to it.

The renames are mechanical but touch many places. The stop broadcast receiver and the state toggle now call cancelSpeedTest(). Both reloadConfig and the view-created setup call loadConfig(). The status observers move to wifi and networkNameLive. The loading observer moves to loadingStarted, which is now live data rather than a method. The phase-end observers move to pingSucceeded, downloadSucceeded and uploadSucceeded, while pingFailed and the started events keep their names. The view model has to expose exactly these members. Anything else still referring to the old wrappers or names needs a search.

A test should check four things. First, a DownloadResult with success false, or an UploadResult with ready false, leaves the chart, the text and the speedometer alone. Second, two successive good samples leave the total at the second speed, not the sum. Third, the stop broadcast ends in cancelSpeedTest. Fourth, creating the view triggers loadConfig and shows the loading view once loadingStarted fires. A further check that the download and upload succeeded events still hide their chart panels would guard the observer renames.